The touch-screen option in Settings doesn't behave as one setting. What the form shows and saves, what gets stored between runs, and what decides whether the map reacts to taps and drags are not tied together. It should be a single setting, on by default, that is saved and actually switches touch handling.

Right now InfoForm fills option 5 from GeoNavigator.touchScreen and writes it back there. NavigationCanvas's pointerPressed, pointerReleased and pointerDragged gate on GeoNavigator.touchEnabled. The settings writer persists keepScreenOn, a private boolean defaulting to true. So the checkbox, the stored value and the pointer gate are probably three separate fields. Ticking the box would then neither reach the canvas nor survive a restart. The saved slot is the one field that already round-trips through storage and has a sensible default. So I'm making keepScreenOn package-visible and binding both the form's load and save of index 5 to it. The three pointer handlers will check it too. I'll relabel the write comment as the touch-screen flag. I'm not adding a new stored field, because that would shift the record layout. The old touchScreen and touchEnabled fields then need a look for any remaining readers.

A test should check that on first start the Settings flags read true only at indices 0 and 5. Turning option 5 off should make taps on the map do nothing.